Navigation back-pops across the app call popBackStack2, an unclear name that leaves callers guessing how it differs from a plain pop. Every screen that closes itself after success, cancel or dismiss should use one consistently named popBackStack, so back navigation reads clearly and is uniform.

Today RenameVehicleFragment.renameVehicle builds its progress and success messages up front. It then launches saveVehicleName behind a progress screen and, in handleSuccess, shows the feedback and calls popBackStack2. The doc comment names popBackStack2 too. The same call shows up in many other fragments and presenters: RPC timers, quickstart, IDK login, RAH quickstop, biometric opt-in, the SPIN dialog, filter lists, the toolbar back handler, country selection and others. The suffix says nothing about the behaviour, so the name itself is the problem. I want one name, popBackStack, used everywhere the pop happens.

The declaration on the presenting interface probably has to be renamed alongside these call sites, and I still need to check whether an older popBackStack already exists there and would clash. I'm renaming rather than adding an alias, so that two names for the same pop can't drift apart. Behaviour should stay the same. A test should confirm that a successful rename still shows the banner and pops exactly once, and that failure does not pop.